The rated-session lists in AgendaFragment are saved with a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private app-only storage. Across the app, such magic numbers should become the named Android constants so intent is obvious and lint stops flagging them.

Right now AgendaFragment walks agendaByDate and, for each date key, opens a preferences file named "RatedList" plus that key. It opens it with getSharedPreferences and a literal 0, then writes each agenda item's getRated() value under "val" plus its index. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. It is just opaque, the same way setVisibility(0) elsewhere relies on a comment to explain that 0 is View.VISIBLE.

I'm replacing the 0 with Context.MODE_PRIVATE and importing android.content.Context, since the file only imports Intent and SharedPreferences from that package. Other files get the same treatment: VISIBLE for visibility, and the MORE_FAVORABLE offset instead of a raw minus one. Because each constant equals the literal it replaces, the preference file names, keys, stored values and access mode all stay identical. Existing saved ratings should still load. A test only needs to confirm that ratings written per date read back unchanged.